Formulas that use arcsin, arccos or atan never come out as typeset TeX: the conversion is always marked as failed, even for well-formed input like arcsin(x)+1. These functions should render like the others, including whatever follows them. The conversion should fail only when the closing parenthesis is really missing.

In the Markup TeX conversion, the arcsin, arccos and atan cases emit the function name and an opening \left( (or just the bare name for an empty "()"). They then call expressionTex() for the argument and, where needed, append \right). After that they call expressionTex() a second time and set OK = false no matter what. The comment says the second call consumes what follows the closing ')'. The result is that the rest of the formula gets parsed inside the function case and then thrown away, because OK is always cleared. Every formula containing an inverse trig function is rejected.

I will drop the second expressionTex() call and the unconditional OK = false. In their place I check that the closing parenthesis is actually there, with nextIs(')'), and clear OK only when it is missing. That leaves the text after ')' to the surrounding parser, which is probably how the other function cases handle it; I still need to confirm that. The same check covers both branches of each function, the empty-argument one and the normal one. A test should show that arcsin(x)+1, arccos(x) and atan(x)*2 convert with OK true and that the trailing terms appear in the output. It should also show that an unclosed arcsin(x fails.